The promotion fragments check task codes against bare numbers and carry redundant casts on items that are already typed Promotion_Item. The code should read clearly, with bounds expressed through the named task constants, while behaviour stays exactly as it is today.

In the background task of Fragment_Promotion, the guard rejects any mTask below 0 or above 1 and returns FAILED_INVALID_REQUEST. The comment says only 0 (refresh) and 1 (load more) are valid. The class already has SEARCH_PULL_TO_REFRESH and SEARCH_LOAD_MORE, and the load-more branch compares against LoadDataTask.SEARCH_LOAD_MORE. So I will write the bounds in terms of those constants. This only preserves today's behaviour if they really are 0 and 1, so I will check their values before relying on it. The loop that appends parser results also casts each element to Promotion_Item, but getPromoList() is probably already typed as a list of Promotion_Item, so the cast adds nothing.

I am making the same kind of cleanup in the sibling fragments: Fragment_Search_Promotion, Fragment_Merchant and Fragment_PromotionDetails. Here nothing should change at runtime. A test should confirm that a task code of -1 or 2 still yields FAILED_INVALID_REQUEST without a request being made. It should also confirm that load more still appends the new items after the ones already in the adapter.